The static field `GameConfig.loadCount` is badly named. It actually holds the index of the weapon the player is holding (0–5). That index picks the HUD icon, the pickup animation and the cooldown behaviour, and it is saved with the settings. The name makes the weapon logic hard to follow and invites misuse. Rename it everywhere so it says what it means, with no change in behaviour or save format.

In `Cooldown`, `start()` plays sound 6 when a countdown begins and the weapon index is 0, 1, 3 or 4. `currentLoad()` returns the real `amount` only for indices 1 through 5 and returns 1 otherwise. Both methods read `GameConfig.loadCount`, and so does the rest of the code. Gun pickup branches on it to pick an animation and then overwrites it with `weaponType`. The HUD uses it to index `weaponIcons`, and the save/load code writes and reads it as an int. None of these uses is a count of anything. It is the current weapon index. I am renaming the field to `currentWeapon` rather than adding a new field next to it, because two fields holding the same value could drift apart.

The rename has to reach every reader and writer, plus the comments and javadoc that mention the old name. That includes the save/load code and the test jobs that assert on it, and I still need to search the project for any I have missed. The save format is unchanged, since the same int is written in the same position. The tests should still pin down the round trip: set the field to 4, save, clear it, load, and get 4 back. They should also keep checking the values after pickups (1 for the pistol, 4 for the M16) and the key '3' cycle of 0, 1, 4, 0, 1.